On the route finder screen, the navigation icon does nothing when tapped, and tapping the destination field does not let the user pick a place. The map also shows the location dot but never follows the user's movement. Tapping either control should do its job, and the screen should keep receiving the user's position as it changes.

In route_finder_activity, nav_iv has a click listener with an empty body, so the navigation icon is dead. destTv has no listener at all, so the destination can't be changed. A method that starts navigation from another point and one that launches the place autocomplete intent probably already exist in this class. If so, the natural fix is to call startNavigationFromOtherPoint from nav_iv and callPlaceAutocompleteActivityIntent from destTv, rather than putting new logic inline.

In the map-ready path, after the permission check returns and isMyLocationEnabled is set, nothing requests updates. I'll call buildLocationRequest and buildLocationCallBack, then call requestLocationUpdates on fusedLocationProviderClient with Looper.myLooper(). That needs the Looper import. The client is nullable, so I use a safe call, which also means updates are silently skipped if the client was never created. Updates are never removed, and I should check whether onPause or onDestroy needs to stop them. A test should confirm that both taps fire and that location callbacks arrive once the permission is granted.